In the Bezier view constructor, the arrays of sampled curve points are stored in local variables named `calculate` and `calculate1`. These are the same name as the `calculate` method that produces them. That makes the code confusing to read. The locals should get names that say what they hold, with no change in behaviour.

The constructor calls `calculate(ctrlpoints, 60)` and `calculate(ctrlpoints1, 60)`, one call per stroke. Each result goes into a float[][] local named after the method. Two loops then copy every [x, y] pair into `touchPoints` as a `TouchPoint`. Java allows a local to share a method's name, so this compiles. But a line like `calculate[i][0]` looks like a call at first glance, and a reader has to stop and work out which `calculate` is meant. Renaming the locals to `samples` and `samples1` makes clear that they are point sets on the curve. I am not renaming the method, because its callers would probably all have to change.

Nothing else should change. The sample counts stay at 60 and 60, so `touchPoints` still holds 120 entries, and the hard-coded 119 in onDraw and onTouchEvent still holds. The same shadowing pattern appears in the sibling BezierView classes, so I am renaming the locals there as well. No new test is needed. A compile plus a quick visual check that the markers still sit at the ends of the strokes is enough.